The cinema evaluate item binding exposes its views only under names like snackEvaluate, serviceEvaluate, overallRatioPercent, overallRatio, peopleNum, environmentEvaluate and sightEvaluate. Calling code elsewhere expects differently named fields for the same rating bars and labels and cannot use this binding as it is. The binding should offer those expected names too, pointing at the same views, so that callers compile and work unchanged.

Today the binding holds each CommonAnimationProgressBar and TextView in one field, named after its layout id, and the private constructor just stores what bind passes in. Callers probably refer to names such as the sale-special, service-quality, view-environment and visual-effect progress bars and the remark, remark-count and percent text views. None of those fields exist yet. Most of the other binding classes that change with this one follow the same approach: add @NonNull final fields and set them in the constructor from the fields it already stores. I'll do the same here rather than rename the existing fields, because other code probably still reads snackEvaluate and the rest.

Each alias must point to the right view. saleSpecialProgress maps to snackEvaluate, serviceQualityProgress to serviceEvaluate, viewEnvProgress to environmentEvaluate, visualEffectProgress to sightEvaluate, tvPercent to overallRatioPercent, tvRemark to overallRatio and tvRemarkCount to peopleNum. The assignments must come after the originals are stored, or the constructor would not compile. A test should bind the layout and check that each alias is the same instance as its source field.